The application's startup code opens its shared preferences with a bare numeric mode, 4, and relies on a nearby comment to explain that it means multi-process mode. Readers have to trust that comment. The mode should be stated plainly in the code, with behaviour unchanged.

In SylaDorApplication.onCreate, the preference file "com.sylador.sharedpreferences" is opened with getSharedPreferences and the literal 4 as the mode. The comment above the call says 4 is Context.MODE_MULTI_PROCESS, chosen so the service and app processes share one preference file. The version-marker check that comes next reads "sylador_version_name" and wipes the preferences when the value is not 2. That check depends on this same file being shared, so a reader should be able to see what the mode is without looking up the constant. I'll use the named constant Context.MODE_MULTI_PROCESS, and that needs an import of android.content.Context.

I could also drop or reword the comment. It still explains why multi-process mode is used, though, so I'm keeping it. The named constant has the value 4, so runtime behaviour doesn't change, including any deprecation handling on newer platforms. The lint deprecation warning may now show up on this line, which is expected. No other file depends on this call. A test only needs to confirm that the preference file still opens and that the version-wipe logic behaves as before.